The gesture lock has two weaknesses. First, the drawn pattern is saved as the plain string of cell numbers in the "lock_pattern" preferences, so anyone who reads that file sees the pattern directly. Second, the count of wrong attempts lives only in the screen, so closing and reopening the unlock screen resets it and the limit of wrong tries never triggers. The wanted behaviour: only a digest of the pattern is stored, and wrong attempts keep counting across reopenings until the lock is cleared and the user is sent to log in.

Today LockPatternUtils writes patternToString(pattern) under the "pattern" key, and checkPattern compares that raw string. UnlockGesturePasswordActivity counts failures in the field mFailed, which starts at zero in each new instance. Each fresh launch of the screen therefore gets the full set of tries. In GestureTest, five wrong draws on one instance lead to LoginActivity, but that only holds when all five happen on the same instance.

I plan to store a SHA-256 digest of the cell string, Base64-encoded, and to compare digests in checkPattern. The test changes nothing about how a pattern is drawn. Keeping the failed count in the same preferences file is simpler than passing it through saved instance state, because saved state would still not survive a fresh launch. I will load mFailed in onCreate, write it on every miss, reset it to 0 on a correct draw, and have clearLock remove it together with the pattern so that a new pattern starts from zero.

In the tests, after drawing 0,1,2,5,8 I assert that the stored "pattern" string is not "01258". That shows the cells are not stored directly, without tying the test to the exact encoding. For the limit, I draw three wrong patterns on one instance, then open a new instance and draw one more wrong pattern. The tip should read "密码错误，还可以再输入1次", which shows the count carried over. One further miss should start LoginActivity, clear the saved pattern and log the user out.